The gate pass request test opens the multiple-dates form and checks the prefilled name, but it never picks the "to" date. Nothing confirms that the to-date field opens the date picker or that a chosen day is written back into the field in the expected format.

Right now the test opens RequestNewGatePassActivity from the intent with multiple_dates set. It asserts the name field, then goes straight to the send menu item to check the "Enter reason" toast. The to-date path is not exercised at all. Other tests are moving off typing text or calling onDateSet directly. They now tap the field and drive the real DatePickerDialog through the shared AttendanceJobsTest.pickDate helper. That helper finds the "Datepickerdialog" fragment, selects the day and clicks OK. I want the same coverage here so the field's click listener and the date formatting are both checked.

I pick January 5 of next year, so the date does not depend on today and should land on or after any start date the form may set. Month is zero-based, so 0 means January. The test should assert that todate_et reads "05 Jan" plus the year, which pins the zero-padded "dd MMM yyyy" style. The send and reason checks that follow stay as they are.